The text-sticker callbacks keep their `TextStickerState` in a field called `editor`, or `$editor` in one case, though it holds state, not an editor. The field should be named for what it holds, consistently across these callbacks, so readers aren't misled about what they touch.

`SetSliderValueLambda` stores the `TextStickerState` passed to its constructor in a public field named `editor`. `invoke` copies that field into a local, sets `borderRadius` on the state and on its `textSticker`, then redraws. The behaviour is fine, but the name suggests an editor object while the type, the constructor parameter and the local variable all say state.

The sibling callbacks have the same mismatch: `SetBrightnessLambda`, `SetOffsetLambda`, `AssetShaderLoader` and `CycleAlignmentAction` (whose field is `$editor`). So I'll rename the field to `state` here, update its two uses in the constructor and `invoke`, and rename it in the other callbacks at the same time. For `CycleAlignmentAction` I keep its `$` prefix and call it `$state`.

Because the field is public, any outside code that reads `editor` directly still needs a search and an update. Nothing else changes, so a test only needs to confirm that invoking with a radius still updates both `borderRadius` values.